The course details screen's click handling still uses the app's own click-command type and click binding adapter. The rest of the app's bindings (course line details, live-course items, course cards, organisation info) are moving to the MVVMHabit library's command type and view adapters. This screen should follow, so that its view model can expose MVVMHabit commands for back, organisation, follow, collect, buy and comment actions. Each layout should still run the command bound to it, as it does today. It matters because one command type across all screens lets the old click machinery eventually be dropped.

Right now CourseDetailsBinding2 declares seven local ClickCommand variables in executeBindings: viewModelBack, viewModelToOrgActivity, viewModelOrgInfoOnClick, viewModelOnFollowOnClickCommand, viewModelCollectCommand, viewModelBuyOnClick and viewModelToCommentActivity. When the dirty flags intersect 0xc0, it hands each one to ClickBindingAdapter.onClickCommand along with a target view and false. The targets are backIcon, collectLayout, orgInfoLayout, followLayout, commentLayout, shareLayout and bottomLayout2.

The need comes from the view model side. CourseDetailsViewModel, like the view models behind the sibling bindings, is being moved to MVVMHabit's BindingCommand. Once those getters return BindingCommand, assigning them into ClickCommand locals no longer compiles. The old adapter also expects the old type. So both the declared type and the adapter call have to change together.

For the adapter I am calling me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its fully qualified name rather than importing it. MVVMHabit has more than one class called ViewAdapter, and the sibling bindings already use the image one (binding.viewadapter.image.ViewAdapter.setImageUri) next to the view one. Qualifying every call keeps these bindings consistent and avoids a name clash if this file ever needs the image adapter too. BindingCommand, by contrast, is unambiguous, so a plain import of me.goldze.mvvmhabit.binding.command.BindingCommand is enough.

Two things stay put. The third argument stays false, the same as in the other bindings; I still need to confirm what MVVMHabit's onClickCommand does with that flag. I believe it is a throttle switch, but I haven't checked. The 0xc0 mask gating the block also stays, so the listeners are reattached under exactly the same dirty-flag conditions as now. The pairing of commands to layouts is left alone as well: collectLayout still gets toOrgActivity, commentLayout gets collectCommand, shareLayout gets buyOnClick and bottomLayout2 gets toCommentActivity. This work is only a type migration. Whether that pairing is what the screen should do deserves its own look, separately.

Edge cases: any of these commands can be null when the view model is absent, because the locals start as null and are only filled when a view model is set. The new adapter has to tolerate a null command the way the old one did. I should check that MVVMHabit's onClickCommand does not throw or attach a bad listener in that case. Beyond this file, CourseDetailsViewModel's command fields must become BindingCommand. I also need to look for remaining references to ClickCommand and ClickBindingAdapter across the other bindings and view models, including the ones not yet converted, before the old classes can go. Imports of ClickCommand and ClickBindingAdapter in this file should be dropped if nothing else uses them.

A test should bind a view model with a stub BindingCommand per field. It should click each of the seven views and assert that exactly the command wired to that view executes, once. It should also bind with a null view model and confirm executeBindings completes. Finally, it should change the view model and check that the listeners are rebound when the 0xc0 bits are set.